The local variables in `ChannelManager.initChannelMap` are misspelled as "Intercepter" instead of "Interceptor", so they don't match the config property names. This is confusing to read and search. They should be spelled correctly, with no change in behavior.

Today `initChannelMap` wraps `config.eventInterceptor` and `config.commendInterceptor` separately in `AllEventInterceptor`. Each wrapper is null when the config lacks that interceptor. It stores the results in locals named `eventIntercepter` and `commendIntercepter`, and passes the same two wrappers to both `GoogleAddressTrackProvider` and `AddressTrackProvider` along with `config.eventCorrector`. The only problem is the spelling of those local names. They differ from the config fields they come from, so a search for "Interceptor" misses them. I rename them to `eventInterceptor` and `commendInterceptor`. I leave `commend` alone because it matches the config property, and changing it would reach beyond this function.

The names are local, so no callers are affected. The constructor argument order must stay exactly as it is, with the command wrapper first and the event wrapper second, for both providers. Swapping them by accident during the rename would compile without error, because both are `AllEventInterceptor?`.

A typo in the same spirit, `firsValue` in `FireBaseTrackConfig`, gets fixed alongside this. A test can check that each channel key maps to a provider built with the same wrappers.